The splash screen's update check is hard to follow. Constructor and method parameters have placeholder names. System services are looked up by raw strings, the soft-input call passes a bare flag, and the update intent is launched with a hard-coded request code instead of the activity's own. Some names mislead: the per-info guard that stops the update intent from launching twice is called isStalenessKnown, and the options object is called RequestKeys. I want this code to read plainly, with behaviour unchanged: the same online and offline routing, and the update flow started at most once per info object.

DeferredAction is a Runnable that switches on action. Case 9 runs checkForUpdate. Case 11 casts target to a View and asks InputMethodManager to show the soft input, fetching the service as "input_method" and passing flag 1. checkForUpdate reads the active network through "connectivity". When online, it casts this.target to SpalashScreenActivity twice, once as spalashScreenActivity and once as spalashScreenActivity2, and stores Tasks.MAIN_EXECUTOR in a local only to pass it on. None of this is wrong, but it hides intent. I replace the literals with Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Context.CONNECTIVITY_SERVICE, which have the same values. I give the constructor parameters their field names and drop the redundant local copy of target. Both casts are of the same field, so I keep the first one. Once the executor is passed inline, the MainThreadExecutor import has no use here, though I should confirm nothing else in the file needs it.

The rest of the confusion sits in the listener and the options type. UpdateInfoListener has an unused `int i = updateRequestCode` and two bare getClass() calls. It calls getPendingIntent(RequestKeys.updateType()), which hands back an options object, not a type. The guard against a second launch is named isStalenessKnown, and the request code is a literal 123. I rename RequestKeys to AppUpdateOptions with a flexible() factory that still builds (0, false). I rename the flag to updateFlowStarted and use SpalashScreenActivity.updateRequestCode in place of 123. That last swap is only neutral if the constant equals 123, so I need to check its value and anything in onActivityResult that matches on it. I rewrite the condition `!(x != null)` as `x == null`, which means the same thing.

I could have left the old names and added comments, but the names themselves are what mislead. A comment next to isStalenessKnown would still be read as being about staleness. In AppUpdateInfo I give the constructor parameters meaningful names. I also drop the j, j2, z and i locals in getPendingIntent in favour of reading the fields directly. The comparison stays `bytesDownloaded <= totalBytesToDownload`, so 40 of 100 still qualifies and 120 of 100 does not. Any other callers of RequestKeys or isStalenessKnown have to move to the new names, and I need to search the whole project for them.

StartJobsTest already covers the key behaviour. It needs its assertion switched to updateFlowStarted. It should keep checking that the first onSuccess starts the next activity and sets the flag, and that a second onSuccess on the same info starts nothing. A check that the intent goes out under updateRequestCode would cover the request-code swap.